The draw screen's tool row only offers a plain pen and an eraser, so every stroke looks the same. Users want two more stroke styles next to the pen: a neon stroke, where a white line glows in the chosen colour, and a highlighter, which has square ends and uses the colour's own alpha. The background tool should keep only its erase and restore choices.

Right now the tool row in DrawScreen draws one item that is "Pen" or "Erase" depending on erasesImage, and one that is "Eraser" or "Restore". The selection state comes only from vm.isEraser. The view model now holds a draw mode next to isEraser. PathPaint carries that mode, and strokes get their paint from the mode. So the screen has to let the user pick a mode. I'm adding "Neon" and "Highlighter" items between the pen and eraser items, and only when drawing, not with the background tool. Each one clears isEraser and sets vm.mode to CircleSource or SquareSource. Tapping Pen now also resets the mode to StateSource.PEN. Without that, the pen would silently keep drawing neon after the user picked it.

The pen's selected state also has to tighten. When drawing, it is lit only if there is no eraser and the mode is PEN. Otherwise Pen and Neon would both show as selected. For the background tool, "Erase" still ignores the mode. The new items sit inside a conditional, so I wrap them in a replaceable group with a key that differs by branch, so the composer handles the varying item count. A device test should draw a neon line and check for a white core, then draw a highlighter line with #80FF0000 and check its half-alpha red and its square end reaching past the last point.